The background jobs don't share one shape. Each names its work method differently (run, runJob, execute), and the URL helpers don't say which kind of URL they build. The log upload job should follow the same job contract as the others, so the runner treats every job alike. It should also build its analytics upload URL through the clearly named base-URL helper. Uploads must behave exactly as before.

Right now UploadLogsJob extends Job and overrides run(AtomicBoolean). Inside, it casts its sink to EventSender, so any other sink still fails the cast. It then checks that analytics is enabled in SdkRegistry's config and builds the upload URL with the dispatcher's buildUrl and the path "v10/analytics/". After that it logs a debug line and locks the LogFileStore so two uploads can't consume the same pending file. The other jobs in this family are moving to a single doWork hook: PushTokenJob drops runJob, PlaceBubbleJob and the delayed-place jobs drop execute. This job has to match, or the runner stops reaching it. I'm basing it on PeriodicJob rather than AbstractTimeWindow, which the place and push jobs use. Upload is probably a plain recurring task, not one tied to a computed time window, though I still need to check how PeriodicJob schedules.

The URL helpers are splitting too. The push job now calls buildUserUrl, so the analytics endpoint moves to buildBaseUrl with the same "v10/analytics/" path. The cast, the enabled check and the locking stay as they are. The @Override on doWork will catch it if the base signature doesn't line up. Callers and tests that call run directly need updating. A test should confirm the runner invokes doWork, that nothing is uploaded when analytics is disabled, and that the built URL still ends in "v10/analytics/" as it did before.